The generated selection objects for our queries, such as the hot-and-shading-word query, still build field types through the CompiledGraphQL helpers, `_notNull` and `_list`. The Apollo Kotlin version we are moving to expects these types to be built with its `notNull` and `list` extension functions. We want every selections file to use that form so the module compiles against the newer runtime. The described field types, nullability and list shapes must not change.

Right now FetchHotAndShadingWordQuerySelections wraps types with CompiledGraphQL helpers. The `__typename` fields in `__shadingWordList` and `__hotWordList` use `CompiledGraphQL._notNull(GraphQLString.type)`, and the `shadingWordList` and `hotWordList` fields use `CompiledGraphQL._list(SearchWordVO.type)`. The runtime offers the same wrapping as `notNull()` and `list()` extensions imported from `com.apollographql.apollo3.api`. The old object-style helpers are probably gone or deprecated in the version we target, which means these files have to move over. I could keep calling `_notNull` and `_list` if they still resolve, but then the hand-maintained files would drift from the shape the codegen now emits. Switching all of them keeps things consistent.

The conversion is mechanical. I drop the CompiledGraphQL import, add the `list` and `notNull` imports only where each is used, and rewrite `_notNull(X)` as `X.notNull()` and `_list(X)` as `X.list()`. The order of nesting is the edge case that matters. `_list(_notNull(T))` has to become `T.notNull().list()`, a list of non-null items, and not `T.list().notNull()`. That shows up in the category-navigation, category-recommend and liked-posts files. Some files, like the latest-version and merchant ones, only need `notNull`, so importing `list` there would leave an unused import. Sts keeps its positional Builder arguments. A test should check that each field's CompiledType keeps the same wrapping and nullability as before, and that a response still parses through these selections.